In the category news list, recycled rows sometimes show the cover image of a different story: a story with no image keeps the picture from whatever row used that view before. Separately, hiding the "loading more" footer can notify the wrong position or fail. Rows should show the default placeholder when there is no image, and the footer should be removed cleanly.

In both bind paths that handle the cover image, the adapter only touches `holder.coverImage` when `fullImage` is non-empty, by calling Picasso with a placeholder. When `fullImage` is empty, nothing resets the ImageView, so a recycled holder keeps its last bitmap. The existing comment even says no placeholder is reset first. The fix is to call `setImageResource(R.drawable.placeholder_default_image)` unconditionally before the check. I could add an else branch instead, but resetting first is simpler and keeps the view in a known state before Picasso's async load replaces it. I also update the comment to match. A Picasso cancel call might also be worth adding for stale in-flight requests, but that still needs a look.

In the code that clears `isLoadingMoreData`, the flag is set to false before `notifyItemRemoved(getItemCount()-1)`. If `getItemCount` adds a footer row only while loading, the count has already dropped, so this index is probably off by one. `data.size()` is where the footer sat. A test should bind an imageless item into a recycled holder and check that it shows the placeholder, and it should check that the footer removal targets `data.size()`.